The house source list item binding no longer compiles against its base binding class. The base class has renamed its view and variable fields, and this subclass still refers to the old names, including a subtitle view it no longer gets under that name. Renamed fields in related bindings elsewhere in the project break their subclasses the same way. The item binding should build again and keep behaving as it does now: the same subtitle and house source data go into the same views, with the same area unit text and image URL handling.

Right now the subclass works with the variables `houseSource` and `sourceTitle` and the views `infoText`, `titleText` and `subtitleText`, all of which it expects the base class to supply. `setHouseSource` and `setSubtitle` store into the variables and raise dirty bits 2 and 1 under the lock. `executeBindings` reads both variables back. On bit 2 or bit 4 (mask 6) it builds the combined room, area and estate string, adding the square meter resource taken from `infoText`. It then puts that string and the address into `infoText` and `titleText` and loads the thumbnail. The constructor clears tags on every bound view and ends with `invalidateAll()`.

The base binding now exposes these under new names. The variables are `mHouseSource` and `mSourceTitle`. The view at bindings[3] is `areaText` and the one at bindings[2] is `nameText`. So every reference here to the old names fails to resolve. The subtitle view is different: the base class probably no longer offers `subtitleText` under that name. The subclass still has to clear that view's tag, so it needs its own handle on it.

The fix is a rename at each point of use, and no mapping changes. The setters store into `mHouseSource` and `mSourceTitle`. `executeBindings` reads from them. The unit string is fetched from `areaText`'s resources, and the two text views are set on `areaText` and `nameText`. I keep the view assignment exactly as it is: the view that used to be `infoText` gets the combined name string, and the one that used to be `titleText` gets the address. For the subtitle, I add a private final `subtitleText` field and assign it from bindings[6] in the constructor before its tag is cleared. That is the same index the super call already passes as its last TextView. I considered reaching the view through whatever new name the base class gives it, but a local field keeps the tag-clearing line unchanged and does not tie this class to another name I would have to track down. The existing comment next to the setText calls still uses the old view names, so it will be out of step with the code. I'll check whether it should be reworded.

Nothing about the dirty flags changes. The constructor still starts at -1 before `invalidateAll()`. The string-building path under mask 6 is untouched. The subtitle has to be assigned before `setTag(null)` runs on it, or the constructor would read a blank final field before assigning it, which does not compile. Other bindings in the project are being moved onto renamed base fields and view model getters in the same pass. I still need to check every remaining subclass of `HouseSourceBinding`, and any layout code that depends on these names.

A test should inflate the item with a known `HouseSource` and subtitle, then run pending bindings. It should check three things. The view at bindings[3] shows the combined text ending with the square meter string and the "·" separator before the name. The view at bindings[2] shows the address. The thumbnail receives a URL with the resize suffix appended. It should also confirm that a null house source binds without crashing.